The first-run consent sheet is still a placeholder. It shows the consent text as a bare TextView, followed by two generic buttons labelled with the system's OK and Cancel strings. It also does not remember the answer, so a user who accepts is asked again on every launch. The sheet should use the designed layout, with a text area and proper accept and decline buttons. Once the user accepts, the consent should be stored so the sheet stops appearing and the next start-up prompts can follow. A decline should not be recorded.

Right now `onCreateView` builds the sheet in code. It gets a vertical `LinearLayout` from `PlaceholderViews`, pads it by 16dp worked out from the display density, adds a `TextView` holding `getConsentText()`, and adds two buttons through `PlaceholderViews.addButton` with the `android.R.string.ok` and `cancel` labels. `onChoice` then dismisses the sheet with `dismissAllowingStateLoss` and reports the result to `userConsentDialogEventListener`. It stores nothing. So whatever decides whether to show the sheet probably has no saved acceptance to check, and the sheet comes back on every launch.

The plan is to inflate `R.layout.user_consent_bottom_sheet` from the shared library's resources. I'll put the consent text into `userConsentText` and wire `btnUserConsentAccept` and `btnUserConsentDecline` to `onChoice(true)` and `onChoice(false)`. I'm going with an inflated layout rather than styling the programmatic views, because the designed look belongs in XML, and the domain verification, CCPA and location dialogs are moving the same way. Once all of them switch, `PlaceholderViews.addButton` has no callers left and can go. In `onChoice`, an accepted choice calls `UserPrefs.setUserConsentAccepted(true)` before dismissing. A decline writes nothing, so the user gets asked again later. I write the preference before the listener runs, so anything the listener starts next can already see the stored consent. The layout file and the `UserPrefs` setter have to exist as well, and the caller that decides whether to show the sheet probably needs to read the stored value; that still needs a look. I'll also update the class Javadoc, since the placeholder note no longer applies and the sheet now stores acceptance.

A Robolectric test of the section front should start a fresh install and wait for the consent fragment. It should check that `userConsentText` shows the configured consent text and that no permission request comes before the answer. Then it should click accept and check that the next prompt follows, which on Android 13 and later is the notification permission request. A restart after accepting should not show the sheet again.